Activities launched for a result hard-code bare numbers such as 1014 and 1000 as request codes. The callers that check those codes in onActivityResult repeat the same numbers. This makes codes easy to mismatch or reuse by accident. Launchers and handlers should share one named source of request codes.

Today FirstTimePayPasswordActivity has two static open helpers, one for a BaseFragment and one for a BaseActivity. Both call startActivityForResult with the literal 1014. WalletActivity matches 1014 in its onActivityResult switch, and RedBagPersonalDetailActivity checks for 1014 with an if comparison. Other launchers use their own literals: 1000 for the register flows, and 1003, 1005, 1006, 1008 and 1015 elsewhere. Nothing ties a launcher to its handler, and nothing stops two screens from picking the same number. I'm replacing the literals with named constants in a RequestKey group inside the shared Constant utility in core. I'm not adding a private constant per activity, because callers in other classes need the same value. Here both open overloads use Constant.RequestKey.R_KEY_SET_PAY_PW.

The constant's value should probably stay 1014. Any handler I don't update would then keep working. I still need to check the remaining onActivityResult sites, including fragments that receive this result, so they all use the named key. Constant must declare these as compile-time int constants so they stay valid as switch case labels, as WalletActivity needs. A check should confirm that each RequestKey value equals its old literal and that the values are distinct. If a value has to change, every caller must change with it.